Editing a person's profile has two faults. The shown age is the picked birth year subtracted from the current year, so it reads one year too high until the birthday passes this year. The bind-phone row stays tappable after a phone is bound. Both should behave correctly.

The age is computed as year minus the parsed year string s and written straight to tvAge. Month and day are ignored, so someone born 2000-12-31 shows 24 all through 2024. The fix is to take one year off when this year's birthday has not yet come. That is the case when the picked month is after the current one, or the months match and the picked day is later. On the birthday itself the age rises. I compare defaultMonth and defaultDay against month and day, which are probably the picked and current values. I need to confirm that both pairs use the same month basis, 0- or 1-based. PerfectInformationActivity gets the same rule, and its comment changes to match.

For rlBindPhone, setOnClickListener makes a view clickable. So setClickable(TextUtils.isEmpty(telephone)) has to come after it, or it is undone. I still need to check that telephone is filled in before this setup runs. If it loads later, the row's state also has to be updated then. A test should pin the age one day before, on, and after the birthday. It should also check that the row is inert when a phone is bound.